On the tab windows (窗口4, 窗口1, 窗口2, 窗口3) and the study-material list window, one press of Back should only show the "再按一次" toast and leave the user where they are. A second press within 2 seconds should go to 主界面. A real key press sends both a down and an up event, and a single press may currently close the whole program instead of warning. The two-press behaviour needs to hold on every one of these windows, and the tests need to press Back the way a device does so this cannot slip through again.

The existing test in StartFlowTest opens only 窗口4. It waits three seconds on the shadow clock and dispatches a lone ACTION_DOWN for KEYCODE_BACK. Then it checks for the toast, that 窗口4 is still the last window shown, and that after a second down event the last two windows are 主界面 then 窗口4. It never sends the ACTION_UP that a physical press produces. A key event that no handler consumes probably falls through to Android's own back action, which finishes the activity. So the test can pass while the real app exits on the first press. The shared back() helper in AppTest also sends only the down event.

My plan is to make back() dispatch both the down and the up event, so every test that presses Back goes through the full key cycle. The alternative is to keep down-only events and test the handler in isolation, but that leaves the very path that loses the program untested. The app side probably has to consume the up event as well as the down on these windows. I still need to check where the key is handled, and that part goes alongside this change.

The test should cover each window that promises the behaviour, not only 窗口4. I will loop over the switch calls on u516cu7528u6a21u5757 for 窗口4, 窗口1, 窗口2, 窗口3 and 学习资料窗口. For each window the loop records its name, moves the clock on three seconds so the 2-second window from an earlier press has expired, resets ShadowToast so an old toast cannot satisfy the wait, and presses Back once. After that first press it asserts that the activity is not finishing, naming the window in the message, and that the same window is still on top. After the second press it asserts that the last two windows are 主界面 then 窗口4 and that the activity is still alive.

The other suites already call back() and will now send the up event too. In GamesTest and ContentTest I will add not-finishing checks after the presses that should only warn or step back: the upload window returning to 网页接口窗口, and the list flows.